The location-sharing screen (MsgLocationShareActivity) calls the support action bar, the fragment manager and the nullability annotation through short, unclear names such as Y, A0, p0 and k0 instead of the documented AndroidX methods. This makes the screen hard to read and maintain, and probably ties it to names the standard library does not provide. The screen should use the normal AndroidX API with the same behaviour, like the other activities being tidied alongside it.

Right now the activity sets the toolbar as the support action bar, then calls Y(true) and A0("") on it, shows its own title view and updates the back arrow colour. setUpMapIfNeeded casts the result of p0(R.id.map) to SupportMapFragment and calls getMapAsync. onRequestPermissionsResult marks its two array parameters with @k0. The call sites make the intent clear. Y(true) comes a few lines before the back-arrow colour update, so it enables the home-as-up arrow. A0("") blanks the built-in title because a custom title view takes its place. p0 takes a view id and returns the map fragment, so it is findFragmentById. k0 sits on the parameters of a framework override, so it matches that signature's NonNull. The sibling activities use the same pattern with the same names, plus r/g/q for transactions, q0 for lookup by tag and C for hiding the bar. I map those the same way so the project stays consistent.

This is only a rename. I am not adding wrappers or helpers, because the standard methods already say what the code means. findFragmentById can still return null if the layout has no map fragment. That case behaves as before and is out of scope here. A check should confirm the screen builds against AndroidX, shows the up arrow with an empty action-bar title and the custom title visible, loads the map, and still reaches the location-permission branch after a permission result.